Deleting a fee from the fee list takes a separate local-only path when the record has never reached the server, so the two kinds of record behave differently. Every deletion should go through the one normal delete flow. Also, the return to the login screen after a failed re-login should stay in the current task.

In the delete confirmation's onClick, the fragment checks item.getFee_id() == 0. For such records it sets is_used to "N", calls mFeeService.updateFee and refreshes with showLocalFeeList. Only other records go through deleteFee(item.getLoc_id()). This forked logic is easy to let drift, so I will always call deleteFee with the loc_id. The risk is records with fee_id 0. deleteFee, and whatever it sends to the server, still needs a look to confirm it copes with an unsynced record, and that the list refreshes afterwards the way showLocalFeeList did. A test should delete both an unsynced and a synced fee and check that each leaves the list.

When re-login fails in onTokenExpired, the fragment clears the saved token, login name and password, then starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes its activity. getActivity() is an Activity context, so NEW_TASK is not needed and CLEAR_TOP is enough. I will check that the login screen opens in the same task and that back does not return to the fee page.